Every endpoint in MainApi declares its return type as g_2<...>, imported from c.g_2. That type is unclear, and callers cannot compose these calls with the reactive Observable type the rest of the networking layer is moving to. The login, transaction graph, version check, workspace, business config and balance calls should each return an rx Observable of the same response model. The interface also lacks calls the app now needs: logging out, fetching the current user's info, and checking the login password. These should follow the reqData/merchantId/userId form convention used by the other service interfaces.

Right now MainApi is a Retrofit interface with six form-encoded POST methods: login, getTransactionGraphs, checkClientVersion, getWorkSpace, getBizConfig and queryBalance. All of them return g_2<T> from c.g_2. Whatever g_2 is, it is not the rx.Observable type the service layer is standardizing on. TransferApi has the same problem, and the new PaymentApi and MerchantApi already return Observable directly. I'm swapping the import to rx.Observable and changing each return type. The paths, the annotations and the parameter shapes stay exactly as they are: a single @Field("reqData") for login and checkClientVersion, and an encoded @FieldMap for the others. Only the wrapper changes.

I also need three new endpoints: logout.htm, getUserInfo.htm and checkLoginPwd.htm. I could follow the @FieldMap style that most methods here use. I'm matching the three explicit encoded fields (reqData, merchantId, userId) instead, because that is the pattern in TransferApi, PaymentApi and MerchantApi, and it keeps callers from assembling maps by hand. logout and checkLoginPassword return ResultCode, imported from the conductor demo base package. getUserInfo reuses AccountDetail, the same model login returns.

Retrofit only accepts an Observable return type if an RxJava call adapter is registered on the Retrofit instance. I'll probably need to check where the instance is built, and replace whatever adapter produced g_2. Every caller that subscribes to these methods also has to move to the Observable API, so I need to look at the call sites. The likely edge cases are in the encoding. The old @FieldMap methods still send unencoded-by-Retrofit values, while the new methods mark each field encoded, so callers must pre-encode reqData. A test should pin down, for each method, the request path, that the body is form-encoded, and the exact field names sent. It should also check that each response deserializes into its declared model through an Observable subscription.